The parameter names in the JDOM helper class are unclear. parse takes a string called s. stringify takes a value called jdomDoc, but any Element can be passed, not only a document root. The namespace loop in the XPath method names its entry obj. Callers and maintainers have to read the method bodies to see what each value is. The names should say what the values are, and behaviour must not change.

The class has three places where a name hides meaning. parse(String s) builds a Document from an XML string. It turns off external general entities, external parameter entities and external DTD loading. Any failure is wrapped in a RuntimeException, including a null input. stringify(Element jdomDoc, boolean pretty) writes out any Element with either the pretty or the raw Format, so jdomDoc wrongly suggests the value must be a whole document. In the XPath selection method, each Map.Entry of prefix to URI is called obj before it is passed to xpath.addNamespace. I want these to read as xml, element and namespace. The existing Javadoc already talks about the input string and about namespaces, so the new names match it.

This is a rename only. Parameter names are not part of the Java method signature, so callers compile unchanged. Each name needs to change where the variable is declared and where it is used: the StringReader construction, the outputString call, and the getKey/getValue calls. The builder features, the exception wrapping, the format choice and the fact that a null namespaces map throws an unwrapped NullPointerException all stay as they are. I don't plan to change those. No new test is required. The existing tests for parse, stringify and namespace-aware XPath selection should still pass as they are, which shows nothing changed.